When one of a camp's peptalk references fails to load, the whole coroutine in CampPeptalksViewModel throws and the failure escapes uncaught, which can crash the app. A failed fetch should just be dropped quietly, with the previously loaded peptalks kept, and cancellation should still work as usual.

Right now the launch block assigns peptalks from a withContext(Dispatchers.IO) call. That call maps over campDeliveryExp.peptalks and awaits each ref.get() in turn. The addOnFailureListener is a no-op, so a failed get still makes await() throw. That exception leaves withContext and then the launched coroutine. viewModelScope has no handler for it, so the coroutine fails with an unhandled exception instead of simply leaving peptalks alone, which is what the comment intends. The fix is to wrap the withContext in a try. On an ordinary Exception I return@launch early, so the assignment and the caching code after it never run and peptalks keeps its old value.

A catch-all on Exception would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I catch CancellationException first and rethrow it. A test should make one reference's await() fail and check that peptalks is unchanged and nothing crashes. It should also check that cancelling the scope mid-fetch still cancels the coroutine.